The Robolectric-driven run of the app has two problems. It fakes a MIME mapping for "jpg" → "image/jpg" so that saved photos match what the app writes to MediaStore. It also never draws the screen, so an opening drawer never finishes animating and the steps that follow cannot act on it. The run should behave like a phone: drawers open, and saved photos get a MIME type from the platform's real extension map.

Today the start-up routine in Start installs a shadow MimeTypeMap entry that maps "jpg" to "image/jpg". It does this because the media gateway builds the MIME type as "image/" plus the extension. That hack covers up an app bug. Once the gateway asks MimeTypeMap for the type from the extension, the standard mapping (probably image/jpeg) applies, and the extra mapping has to go. I should still check the gateway's other paths for the same string building.

The waiting loop idles the main looper and advances time, but nothing ever draws the decor view. An animation that moves forward only while it is drawn, such as a drawer opening, probably stalls. So after each idle step I draw the current activity's decor view into a reusable ARGB_8888 bitmap. I recreate the bitmap only when the view's size changes, to avoid allocating one on every pass. I skip drawing when there is no activity or the view has zero width, because creating a bitmap with zero width fails. A test should open the drawer, wait, and confirm that it ends fully open. It should also confirm that a saved photo's MIME type comes from the extension map and not from the "image/" plus extension string.